The game scene's rewarded-video logic is hard to follow because its names mislead. The counter the reward buttons check doesn't track score; it counts failed rewarded-video attempts and picks the ad network to try. The method called when no video is ready doesn't fade the scene; it probably starts the next attempt. Rename both so the code reads as it behaves, with no change in behaviour.

In RewardVideoButton, a release checks owner.scoreCounter. If the counter is above 6 or exactly 0, it resets it to 0 and caches the "Game Over" rewarded video. It then shows the video if one is available and otherwise calls owner.fadeOutScene(). Values from 1 to 6, and negatives, only show "Video Is Still Loading". RewardedVideoRunnable uses the same field to choose Chartboost, the AdColony listener or a message, and on each miss it increments the field and calls fadeOutScene again. So the field counts attempts, and fadeOutScene probably reschedules that runnable. I'll rename them videoAttempts and scheduleRewardedVideo in GameScene, alongside its other field renames.

This has to be a pure rename. The comparisons, the reset to 0, the order of cache-then-check and the message text all stay exactly as they are. Every caller has to be updated too: both button classes, the runnable, and anything else that reads the counter, which still needs a look. I'll update the class Javadoc and the inline comment as well. A test should confirm that counter values 0, 1, 6, 7 and -1 produce the same actions as before.